Several contact and call-log behaviours are wrong or missing. The call log and the recent-calls screen show "(1)" on rows for people like 张伟 and 李娜 who have two calls; the count should match the calls grouped on the row, including the same number logged with and without +86. After calling a contact saved with a +86 number, editing her from her detail screen should still open the editor. The big index letter over the contact list should show while scrolling and hide 1.5 s after the last touch. The recent-calls screen should be reachable from the app, as 最近通话 in the More screen's account list.

Today the contacts tests record the current behaviour. The call log tab and the recent calls screen show "张伟  (1)" and "李娜  (1)", even though the comment says 13912345678 is logged once bare and once with +86 and 张伟 has two calls. The row groups those calls, but the count beside the name does not reflect them. The recent calls screen is only reached by building LatestActivity directly, because nothing in the app opens it. The contact detail flow covers 王芳, whose number has no country prefix.

The count is probably taken per raw number, or before numbers that differ only by +86 are merged, so each row claims one call. I want the count to follow the grouping the row already uses. The row should then read "(2)" on both the call log tab and in LatestActivity, and after deleting 李娜's row, 张伟's row should still read "(2)". The dial screen shows the same recent calls when nothing is typed, as "张伟(2)", so its count should come from the same place rather than from a second, separate rule.

For 陈静, stored as +86 189 2222 3333: tapping call from ContactDetail starts the call with callnum 18922223333. Editing (title_btn4) afterwards must still send an ACTION_EDIT intent. This suggests the contact lookup currently uses the dialled, normalised number and misses the stored formatted one. Whatever matching I use has to tolerate spaces and the +86 prefix in both directions. I won't change how the call number is formatted, because 18922223333 is what the call path expects. For the letter bar, the big letter should be its own view added through the activity's WindowManager, not a child of the list. It should show "W" after a touch near 王芳, and go GONE 1500 ms after the last touch. That means restarting the hide delay on every touch rather than setting it once.

To make the recent calls screen reachable, I'll add a 最近通话 entry at position 2 of the More screen's more_list1, which the home tab's account_chongzhi link opens. That shifts the later rows. The account manager moves from 2 to 3 in the account tests, and the Me screen gets its own entry at 4. So the account tests need their indices updated, and the Me screen test can follow the link instead of building the activity. Any other code that relies on more_list1 positions still needs a look.

The alternative of leaving LatestActivity launchable only by name keeps the screen untestable through real navigation. Fixing the count only in the adapter's text would also leave the dial screen and the call log disagreeing. So I prefer one grouping and counting rule shared by all three lists.

The tests should pin down the following. The call log shows "(2)" rows before and after a row is deleted. The recent calls screen is reached via main_tab_more, then account_chongzhi, then row 2 of more_list1, and shows the same rows and deletions. Calling 陈静 yields callnum 18922223333 and edit then yields ACTION_EDIT. The overlay TextView is found through ShadowWindowManagerImpl, reads "W" while visible, and is GONE after idling the main looper for 1500 ms.